In the student classes screen, some local names say the wrong thing. The loop over classes calls each item `student`, and the JSON result is held in a misspelled `resul`. Rename them so the code reads correctly for whoever maintains it next. Behaviour stays exactly as it is.

The filtering loop walks `classes`, a list of Person objects that are really student classes. Each item is named `student`, and the loop keeps only those whose permission is non-null and isAllowed. Further down, the JSONObject built by TurmaJson.buildTurmaList from the selected classes is stored in `resul`. It is then passed to setResult(-2, ...) under the extra "REQUEST_CODE_STUDENT_DATA". Neither name does any harm at runtime. Still, `student` suggests the wrong entity, and `resul` looks like a typo. I'll rename them to `studentClass` and `result`.

Both names are local, so nothing outside these two blocks needs to change. I'm keeping the loop body, the null check, the HashMap-ordered values and the JSONException handling exactly as they are. The same naming tidy-up is going through the adapters and fragments alongside this one, with fixes like `report`→`message` and `dirtyClasses`→`dirtyStudents`. There is no new behaviour to test. The existing checks should still show that classes with a null or disallowed permission are filtered out, and that the result extra is unchanged.